The message-conversion helpers that turn a custom IM message into a bean (text, end-of-session, add-time, mentor start, caller ID) are meant to tolerate a null message or a message with no custom element. In those cases they still fail instead of returning something usable, so a malformed or unexpected message can crash the call/chat flow. When the message or its custom payload is missing, each helper should return an ordinary bean with default field values, and real payloads should parse exactly as they do today.

Each helper in `CovertMsgUtil` reads `customElem?.data` and, when the message or element is absent, substitutes `byteArrayOf()`. That empty array becomes an empty string, which is then given to `GsonUtils.fromJson` along with the target class. An empty string is not a JSON document. Gson-style parsing probably returns null for empty input instead of building an object. The functions, however, declare non-null return types (`TextMsgBean`, `EndSeekMsgBean`, `AddTimeMsgBean`, `CallRoleBean`). So the fallback that is supposed to avoid a throw most likely just moves the failure to a null landing in a non-null slot, either at the return or at the first caller that reads a field.

The smallest fix that keeps the intent stated in the comments is to make the fallback a valid empty JSON object, "{}", encoded in UTF-8 like the decode step. Gson then creates an instance of the bean with its default values. No per-type construction is needed, and the decoding path stays identical for real messages. I could instead null-check the parse result and construct each bean by hand, but that depends on every bean having a usable no-arg constructor and adds branching in five places. Feeding "{}" through the existing parser reuses whatever defaulting the beans already have. The comments that say the fallback is an "empty payload" should now say it is an empty JSON object.

A few things to check. The other converters in this object that sit between these functions may use the same empty-array fallback and need the same treatment. Callers may also treat a default bean as meaningful data, for example a zero or empty role ID, so that deserves a look. Tests should pin down three cases: a null message returns a non-null bean with default fields, a message without a custom element behaves the same way, and a valid JSON payload still parses to the same values as before.